The rank sub-fragment no longer builds against the updated base module. The login check it uses before uploading rank analytics was renamed in the shared utilities. The header inflation also passes the fragment's root view where a ViewGroup is required. Bring this fragment in line with the current base APIs so the mine module compiles. Rank show and item-click analytics should still fire only for logged-in users.

Today MineRankIndexSubFragment calls ZennoRioUtils.isLogin() in two places. One is onVisible, before uploadRankShow. The other is uploadItemClick, before uploadRankItemClick. The shared utility now exposes isLoggedIn(), and sibling fragments such as MineIndexFragment are switching to it too, so I rename both call sites. I keep the surrounding logic: the mEntity null check, the id fallbacks to an empty string, and the fact that the upload happens only inside the login branch. The header is inflated with rootView as the parent, without attaching, and then given to mAdapter.setHeaderView. The inflater wants a ViewGroup, and rootView is apparently typed more loosely. I could force it with a hard cast, but that would throw if the root is ever a plain View. A safe cast to ViewGroup passes null in that case, and inflation still works.

With attachToRoot false, a null parent only changes how the header's root layout params are resolved. In that case they are probably ignored, so this edge case still needs a look if the root ever isn't a ViewGroup. I add the ViewGroup import. A test should check two things. Rank show and item-click events upload only when isLoggedIn() is true. And on refresh the header is still inflated and attached to the adapter.